When the first-person shelved books list resumes, it shows a "Book needs refresh" toast for every book that is fresh, which is the reverse of what is meant. Users should be warned only about books that are not fresh, so the notice points to books that actually need refreshing.

In onResume of FirstPersonShelvedBookListFragment, after emitting the resume metric, the code walks every item the adapter holds, across all loaded pages. It casts each one to BookStateContainer and shows a toast reading "Book needs refresh: <title>" when getBook().isFresh() returns true. The condition is inverted: fresh books get the warning and stale books stay silent. The fix is to negate the check so the toast fires only when isFresh() is false. The comment above the loop states the same condition, so I update it to say false, keeping it in line with the code.

The null and empty adapter guard, the loop bounds and the toast text stay as they are. A test should load a mix of fresh and stale books, resume the fragment, and check that toasts appear only for the stale titles and none when every book is fresh.